When the home screen's navigation drawer is open, pressing Back closes the drawer but then carries on: it also handles the scanner or leaves the activity. Back should only close an open drawer, so users don't lose the home screen unexpectedly.

In AccueilActivity.onBackPressed, the drawer check and the scanner check are two separate ifs. An open drawer gets closed, and then the code keeps going. If the scanner is active, the press also hides the overlay and stops the scanner. Otherwise it presumably falls through to the default Back, which finishes the activity. The doc comment even says "closed first", which describes exactly that fall-through. The fix is to chain the scanner branch as an else-if, so closing the drawer consumes the press. I'll also reword the comment to say an open drawer is only closed.

The test for this goes in the existing drawer test in AccueilActivityTest. It finds the DrawerLayout, opens it at GravityCompat.START without animation, calls onBackPressed, and asserts that the activity is not finishing. The existing share/settings checks then run with the drawer already closed.